The item classes for the Zeus quest have small warts that clutter the code and trigger compiler and IDE warnings. There are locals that are never read, such as an unused player cast in the offering dagger's hit handler. There are also redundant String.valueOf wrappers around values that are already being concatenated into text or printed. I want these cleaned up with no change in behaviour, tooltip text or console output.

In the offering dagger's hit handler, the attacker is cast to an EntityPlayer local named player, but nothing after that reads it. The sheep-counter check only looks at target and the stack's NBT. So I can drop the local and the extra parentheses around attacker. The instanceof guard still has to stay, so the sheep decrement still runs only for player attackers. In the tooltip, each count line builds a label such as "Sheep: " plus String.valueOf of an int. Plain string concatenation already gives the same text, so the wrapper does nothing. The same applies to the println calls in the halo and lightning staff classes. println of an int prints the same digits, and wrapping an already-concatenated string in valueOf returns it unchanged.

The lightning staff also has an NBTTagCompound local and some BlockPos locals that are never used. I'm deleting only those and leaving the ones that are still read, such as the doubleabovepos and belowpos further down. I'm not touching the broader logic, like the tooltip requiring all three counters to be above zero. That is a behaviour question, not cleanup. There's little to test here. A check that the tooltip lines and hit-time sheep decrement behave exactly as before, for player and non-player attackers, would confirm nothing moved.